The helper classes for null checks and view lookups now live in new packages, but this element adapter still calls them at their old locations. Every bind, item-type lookup, list update and holder-creation path goes through those calls, so the class no longer lines up with the rest of the project and probably will not build. The adapter needs to use the helpers where they now live, with no change in behaviour. Both modes must keep working: the letter-choice list and the element/title grid. Other adapters and activities are being updated the same way.

The adapter works in two modes, chosen by the `mode` field. Mode 0 shows letter results in rows inflated from `cool_font_diy_letter_item`. Any other mode shows a mixed list of `ElementItem` and `TitleItem` entries. Each path starts with parameter checks through `km.d_2.k` and `km.d_2.j`. The unclear names probably mean "must not be null" for an argument and for a returned value. `onCreateViewHolder` finds child views with `fg.m_2.c(id, root)`. If that lookup returns null, it throws a `NullPointerException` that names the first missing id.

The need is simple. Those two helper classes are being moved: the null-check helper goes into `app.kotlin` and the view-lookup helper into `app.core.bridge`. `MixedItemAdapter` gets the same `km.d_2` to `app.kotlin.d_2` update. Once the old packages stop providing them, every reference here is a dangling symbol. The job is to point each call at the new location and touch nothing else.

I considered adding imports and keeping the short names. The file already calls these helpers by fully qualified names, and `m_2` could clash with the unqualified `m_2` used in the Glide chain in the element bind path. So I keep full qualification and only swap the package prefix. The call arguments stay exactly as they are: the message strings such as "list", "newItems", "holder", "get(...)", "item", "title", "parent" and "from(...)", and the view ids `choiceTV`, `indicatorIV`, `indicatorTV`, `thumbIV` and `titleTV`. That keeps the failure messages the same.

Edge cases come from behaviour that must survive the update. In mode 0, a row whose `n_2.O(i, arrayList)` lookup returns null is left unbound. In the mixed mode, an item and holder whose types don't match are skipped, not cast. `getItemViewType` returns 0 outside mode 1, and `onCreateViewHolder` falls back to a title row for any view type other than `keyboard_element_item`. None of this touches the helpers, but I'll read each branch to make sure only the qualifier changes. The `i2` tracking in the letter-row inflation must still point at the id currently being looked up, so the exception names the right view.

Other places need the same care. Every remaining `km.d_2` and `fg.m_2` reference in the project has to move too, or the build still fails elsewhere. I also need to confirm that the new `d_2` and `m_2` keep the same method names and signatures (`k`, `j`, `c(int, View)`). I can't assume that, so I'll check the moved classes. Nearby refactors, such as `ObserverAdapter` moving to `observers` and `R.id_2` becoming `R.id` in the activities, belong to the same reorganisation, but they don't affect this file beyond what it already uses.

For testing, the main check is that the project compiles with no leftover references to the old packages. After that, an instrumented or Robolectric test should inflate both modes. Mode 0 should produce a `LinearItemViewHolder`. The mixed mode should produce an `ElementViewHolder` for `keyboard_element_item` and a `ContainerViewHolder` otherwise. A title should bind with the "🔥" prefix, and a null list passed to the update method should still fail fast with a message naming the parameter. If feasible, a layout missing `thumbIV` should raise the "Missing required view with ID:" exception with that resource name.